When an intraday chart has its high and low labels turned on and the stock's previous close still holds the "--" placeholder, drawing fails with a number-format error. It should fall back to the open price as the reference and draw the labels.

The reference price comes from stk.yClose, and the open is used when yClose is null or the single dash "-". The comment already warns that any other non-numeric text makes Float.parseFloat throw NumberFormatException. A previous close of "--" passes the existing check, reaches parseFloat and throws, so the chart never draws. The narrowest fix is to also treat "--" as missing in the yClose condition, which lets it fall through to the open branch, and to update the comment to match. I'm not replacing this with a general try/catch or a numeric-check helper. That would quietly hide other bad data, while the comment deliberately documents that other text still throws.

One edge case remains: the open branch rejects only null and "-", so an open of "--" would still throw. That probably needs a separate look. A test should build an item with yClose "--", open "100", hi "102" and low "98", turn on show-max/min, draw the chart, and check that "102.00" and "98.00" appear among the drawn text.